The main PDF screen misbehaves when storage goes wrong or when a name contains "png". If no temporary file can be made in Pictures, tapping the gallery button crashes instead of opening the picker. If the page PNG cannot be written, the screen still behaves as if it were saved and tries to build a PDF from a picture that isn't there. A typed name such as "scan.png" makes the PDF step look for a picture under a different name than the one just saved. The gallery should always open, a failed save should stop cleanly, and such names should produce their PDF.

Right now the gallery button's handler tries to create a file and, if that fails, leaves f null and calls Uri.fromFile(f) anyway. That throws before startActivityForResult runs, so the user never sees the picker. The extra is not even what the result handler reads: ACTION_PICK hands back the chosen item through data.getData(). So the simplest fix is to attach MediaStore.EXTRA_OUTPUT only when f exists and always start the intent. I don't want to drop the extra entirely, because I'm not sure every picker ignores it, and keeping it when a file exists changes nothing for the normal path.

saveToInternalStorage is documented as never returning an empty string. Its exceptions are only printed, and the result of Bitmap.compress is ignored. Meanwhile the crop-dialog caller guards LoadPdf with an equalsIgnoreCase("") check that therefore always passes, and LoadPdf then reads a PNG that may not exist. Instead of adding a separate existence check in each caller, I'll make the method honour the contract that its callers already assume. It should return "" when compress reports false and also from the catch block. The finally block still runs and closes fos. That close already tolerates a null fos when the FileOutputStream constructor threw, so that part can stay as it is. The Javadoc and the caller's comment need rewording to match. The same treatment is going into the sibling activities so the three save paths agree.

The gallery result handler queries the MediaStore DATA column and closes the cursor only on the happy path. A provider that returns no row or no column throws inside, the outer catch swallows it, and the cursor leaks. Wrapping the query in try-with-resources closes it either way. It keeps the existing behaviour of falling into the catch, because a null cursor still throws on moveToFirst. picturePath has to be declared outside the block so the decode afterwards can use it.

The name mismatch is in the second save path. When the stored imageFileName contains "png", fileName is cut at the first dot. Then the image is loaded from fileName + ".png". But saveToInternalStorage writes <imageFileName>.png, so "scan.png" is saved as "scan.png.png" and the load of "scan.png" fails. That fails either as an IOException that is printed and leaves image null, or by picking up some unrelated file. Then image.getWidth() throws. Reading from ScannerConstants.imageFileName + ".png" makes the reader and writer use the same expression. I leave fileName in place for the PDF's own name, so ".pdf" still goes on the base name, and I correct the comment that claimed ".png" was also added to the base name. A name with "png" in the middle, like "pngs", is also cut, but there is no dot, so it comes out unchanged.

Edge cases worth keeping in mind: an empty-string return must not be confused with a real path, and absolute paths are never empty, so the check is unambiguous. A folder sitting where the PNG should go makes the FileOutputStream constructor throw, which now gives "". A picker result with a null Uri still lands in the existing catch.

Tests should block Pictures so file creation fails, click the gallery button, and assert that an ACTION_PICK intent was started. They should put a directory where the PNG goes, save, and assert that no PDF exists and no next activity starts. They should also save under "scan.png" and "pngs" and check that a one-page PDF appears. The sibling activity tests follow this shape, and this screen should probably get the same coverage.